The impact screen gets its map marker icon from a shared cursor helper, CursorColumns, which has nothing to do with maps. The DAOs also rely on it for column lookups. The app should use the standard Room and Maps library helpers instead, so this odd shared class can go away.

When an impact has a location, ImpactDetectedFragment builds a LatLng and a MarkerOptions at that position. It sets the marker icon by assigning markerOptions.d from CursorColumns.bitmapDescriptorFromResource(R.drawable.ic_impact_marker), adds the marker, and moves the camera to zoom 15.0F. The DAOs, such as WayPointsDAO_Impl and DrivesDAO_Impl, are moving their getColumnIndex and getColumnIndexOrThrow calls over to androidx.room.util.CursorUtil. That would leave this fragment as a caller of the old helper for a purpose it was never suited to. The clear replacement is the Maps library's own BitmapDescriptorFactory.fromResource. I use it fully qualified and keep assigning through the existing field, whose name is unclear.

I change the import to CursorUtil to match the other files. The fragment probably makes no cursor calls, though, so whether it needs that import at all deserves a look. I also need to check that no other callers of CursorColumns remain in either package before the class goes. A test should confirm that the marker still uses the ic_impact_marker icon at the impact's coordinates and that the camera zoom stays at 15.